Kotlin callers of Man, TownDoor and related classes still use Java-style getter and setter calls, such as door.getEnterScreenPoint() and man.setOutside(false). These read awkwardly and go against Kotlin idiom. They should use property syntax instead, with no change in behaviour.

StreetDoorLocation reads the door's entry point through getEnterScreenPoint() and marks the man as inside through setOutside(false) inside createExitScript. The same pattern appears in DoorScript, DoorLocation, CafeChairLocation and the house classes: setCanDragUp, setWorldZ, setEnterScreenPoint, getController and so on. These accessors map onto properties (enterScreenPoint, isOutside, canDragUp, controller), so Kotlin property access says the same thing more cleanly. Here I switch to door.enterScreenPoint.x and man.isOutside = false, and I apply the same conversion across the other callers so the style stays consistent.

This is purely syntactic. The location still takes x from the door's entry point and z from street.z2. I leave setBigThreat and calls like getTownRoomFactory and getVectorScale as they are in the sibling files. Those probably have no matching property, so it is worth checking before converting them. No new test is needed beyond confirming that everything compiles and existing door enter and exit behaviour is unchanged.